The withdraw action screen's view model no longer builds against the current use-case classes. It still refers to a withdrawable-amount use case by an outdated name and package, and it expects response types from the login and acquirer use cases that do not match what those use cases now expose. Other screens are being brought into line with the same use-case APIs. The view model should compile and keep its behaviour: it should still post the withdrawable flag, save and post the logged-in user, and post the acquirer name. The withdraw flow depends on this screen working.

Right now `loadWithdrawAble` builds a `WithdrawAbleUseCase` from an import under `withdraw`, while every neighbouring withdraw use case comes from `app.withdraw2`. It passes `WithdrawAbleRequestValues` and reads `getWithdrawAble()` from a `WithdrawAbleResponseValue`. `loadUser` and `loadAcquirerName` use `ErrorHandlingObserver` typed on `UserLoginUseCase.Response2` and `GetAcquirerUseCase.Response2`. The use cases have moved on. The withdrawable use case is now `app.withdraw2.WithdrawableUseCase`, with "able" in lower case in its nested types and its getter. The login and acquirer use cases expose `Response` instead of `Response2`. So these references probably no longer resolve, and this class is what stops the build.

The fix is to point each call at the names the use cases actually have now. I want the observer's type argument and the `onSuccess` parameter type to change together, because a mismatch between them would break the override. The bodies stay the same. `withdrawAble` still receives the boolean-ish value from the response, `UserSessionCache.getInstance().saveUser` runs before `user.postValue`, and the acquirer name is still read through `getAcquirer().getAcquirerName()`. I'm keeping the view model's own field name `withdrawAble` and the method name `loadWithdrawAble`. Renaming them would spread into observers in the fragment or activity, and that isn't needed to get a build.

Response names don't move the same way everywhere. In other view models and a presenter `UserLoginUseCase`, `GetAcquirerUseCase` and `AppPlaceHolderUseCase` go from `Response2` to `Response`, while `QueryTalbeVanListUseCase`, `QueryBankNameListUseCase`, `WithdrawAllowedUseCase` and `WithdrawSwitchUseCase` go from `Response` to `Response2`. So I can't do a blanket rename. Each use case has to be checked against its current definition. In this file only the login, acquirer and withdrawable use cases need to change, and the other withdraw2 imports look current. The remaining callers of `WithdrawAbleUseCase` under the old package still need a search.

There's little runtime logic here to test. The main check is that the module compiles. After that, a view-model test with stubbed use cases should confirm three things: a withdrawable response posts its value to `withdrawAble`, a login response both caches and posts the user, and an acquirer response posts the acquirer name.